In the battle code, the static field that holds the currently playing skill animation is named `menuCursor`, though it has nothing to do with a menu. Several handler methods and a FightScreen field are also misnamed. Give them names that say what they hold or do, so the battle logic is easier to follow.

BattleSkillHandler has a static AnimationSprite named menuCursor. FightScreen assigns it from skillAnims, in setup and in setAttackAnim. The handler steps it with nextFrame and checks its frameIndex to decide when to apply damage, and FightScreen paints it over targeted sprites. It is plainly the active skill animation. I'm renaming it skillAnim. I'm also renaming updateSpriteState/paintSpriteState to updateMonsterState/paintMonsterState, since they run for code 25 and the monster actions, and updateTurn/paintTurn to updateJointAttack/paintJointAttack, since they run in the JOINT_ATTACK branch. FightScreen's tickCount becomes statusId, and I'll add a comment saying it holds the status of the skill that landed, with -1 meaning none.

These are pure renames, so behaviour stays the same. Every reference has to be updated, including FightScreenTest. Its assertSame checks tie skillAnims[s] to the static field after a skill is cast, and they should keep pinning that identity under the new name. Anything else that reads the old names still needs a search so nothing is missed.